The tab-handling code in BossCarManageActivity, like the other tab screens, still writes `(TextView) tabView.findViewById(R.id.tab_view_tv)` everywhere it looks up the tab label. With current SDK levels, findViewById is generic and returns the inferred type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should be dropped so the screens read cleanly and compile without those warnings. Tab behaviour, text, sizing and bolding must stay exactly as they are.

In BossCarManageActivity the label TextView is fetched in four places: createTabView, onTabSelected, onTabUnselected, and the loop that refreshes tab text with counts. Every lookup is `(TextView) tabView.findViewById(R.id.tab_view_tv)`. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`. The explicit cast therefore adds nothing, and the IDE flags it. I plan to assign the result straight to the `TextView tvTab` local and let type inference supply T. The assignment target already names the type, so no other edit is needed, and the resulting bytecode does the same checked cast.

One alternative is to move every tab screen to view binding for the custom tab layout. That would be a bigger change with no functional gain, and createTabView inflates with a null parent anyway. Another is to suppress the warning. That hides the noise without removing it. The plain cast removal is the smallest consistent fix. The same pattern repeats in MyMessageActivity, WithdrawCashActivity, MyEmployActivity and TaskPageFragment, including the filter-chip TextView in TaskPageFragment, so I'll change them together. Other files using the same pattern probably need the same treatment, and I should grep for remaining `(TextView) ... findViewById` casts.

For edge cases, a missing id still yields null, and a wrong view type still throws ClassCastException at the assignment, so runtime behaviour is unchanged. This relies on compileSdk being at least 26, which I should confirm. No new test is needed beyond a build. An existing UI check that tab labels, count suffixes and bold/normal switching still render is enough to show nothing changed.